Climate zones are held in a generic class called LabelSet, whose fields are named order and code. In practice those fields hold the zone's database id and its region name. Readers of WishlistDetailLoader, the settings screen and the application class are misled by this. Zones should be a clearly named type whose fields say what they hold, with behaviour unchanged.

Today GardenateApplication.loadZones builds each zone from id, name, region_name and a decrypted description_q, then keys zoneIndexById by zone.order. So "order" really carries the zones-table id, not the order_by column, and "code" carries region_name. WishlistDetailLoader passes request.order into PlantFactory.create as the zone, and SettingsActivity stores Integer.toString(order) as the preference value. The values are right; the names are wrong. That is how the comments end up describing an "order value" and a "code name". I rename the type rather than keep LabelSet with an added comment, because every call site reads as though ordering were involved, and a name-level fix is the only one that stops that confusion.

Here I switch the import, the request field and constructor parameter type, and use request.id in the PlantFactory call. The application's getZones, getZone and getCurrentZone return types and the settings loop change with it. Every other caller of LabelSet still needs a look so that nothing still refers to order or code. Stored preference strings stay the same, since the id is written exactly as before. A test should check that the zone id passed to PlantFactory, and the zone list's values, match the zones-table id.